The background speed-test scheduling code depends on classes from an unclear `unnamed` package, such as JobInvocation, instead of the real Firebase JobDispatcher API. The wanted outcome is that scheduling, job start and job completion go through the Firebase JobDispatcher types directly, so the code builds cleanly against that library.

SpeedTestProcedure stores the job handed to it in a field of type JobInvocation and takes the same type in startProcedureInBackground. The field is stored first so finishTest can later complete the job. The type is imported from the `unnamed` package. SpeedSpotJobScheduler, which creates and passes that job, extends JobServiceBase and builds its request with JobRequestBuilder, JobTriggerPolicy and JobRetryPolicy. Those names are unclear and do not match the dispatcher library. I'm switching the whole chain to com.firebase.jobdispatcher at once. The scheduler moves to JobService with JobParameters, Job.Builder, Trigger and RetryStrategy.DEFAULT_EXPONENTIAL, and this class follows it to JobParameters.

Doing only one side would break the call from onStartJob into startProcedureInBackground, because the parameter types have to match. The other places that handle the job, such as finishJob and the config fetcher, also need JobParameters. I should check whether any other file still imports `unnamed`. A test should confirm that a background run passes the same JobParameters through to finishJob, so the job is marked finished without being rescheduled.